In HtmlTextFragment, the local array holding the selected string resource is named `news`, though it holds a title, two lines and an HTML body for any selection, not news. Rename it so the code describes what it holds, matching the other fragments being tidied the same way.

In onCreateView, HtmlTextFragment loads `resources.getStringArray(textArrays[selection])` into a local named `news`. It puts index 0 into titleText, 1 and 2 into firstLine and secondLine, and index 3 into bodyText through Html.fromHtml. The comments already say each array needs at least four items and that only the body is parsed as HTML. The name `news` probably dates from one early use and misleads anyone reading the fragment now. ArrayTextFragment has the same `news` local, and I am renaming it there too, to `items`, so the two fragments read alike.

The rename is local and changes no behaviour. The indices, the HTML handling and the four-item requirement stay as they are, and I am not touching them in this pass. There is nothing new to test. The existing screens should show the same title, lines and body as before, and the build must compile with no leftover reference to `news`.